Once the stale-location retry counter for clock-in goes past its limit, the widget abandons the attempt with an alert even when the location it just received is fresh. A fresh fix should always be accepted, so users are not blocked from clocking in after a run of stale readings.

Right now the check that handles a received location in `ClockInWidget` depends only on `fusedLocationProviderNew.counterLocation` being at most `MAX_LOCATION_COUNTER`. Inside that branch, a fix older than `MAX_LOCATION_TIME_OUT` bumps the counter and requests again. Once the counter is past the limit, every location falls through to the abandon-with-alert path. That includes one whose age is well within the timeout. So the counter, which exists to stop endless stale retries, also throws away good data.

I'll widen the outer condition so it also holds when `age <= MAX_LOCATION_TIME_OUT`. A fresh fix then enters the branch, skips the stale retry, and probably goes on to the normal accept path. A stale fix with the counter past the limit still triggers the alert, and an age exactly equal to the timeout counts as fresh in both checks. I prefer this small change to restructuring the checks or resetting the counter, whose other uses still need a look. Tests should cover three cases. With the counter past the limit, a fresh fix is accepted without an alert and a stale fix still alerts. With the counter within the limit, a stale fix still increments it.